Callers of the interstitial ad manager can be left waiting for good. When an ad fails to show, or when a show is requested while a load is still running, no callback fires, so the caller never moves on. Every request should end in a signal, so navigation always continues.

Right now the show-failure handler, c(l4.a_2), only sets interstitialAd to null. It neither starts a new load nor tells the caller, so whoever is waiting on the callback stalls. Separately, in the show path, when the cooldown has passed and nothing is loaded but this.loading is true, the method returns early. The comment there even says there is no callback in that case. Both paths drop the caller. I want a failed show to act like a dismissal. It should clear the ad, call loadAd(true) so the next one is ready, and fire callback.onAdFailed().

For the busy case, I do not want to start a second load, since the loading flag exists to prevent overlapping loads. So I fail the call right away and keep the in-flight load. A test should check that each of these paths calls onAdFailed exactly once. It should also check that a failed show triggers a reload, and that no extra loadAd runs while loading is set. The splash screen's own failure handlers need the same kind of fix so they always move on to the main screen.